On Android 8.1 (API 27), `WifiUtils.getBssid` returns the connected network's name instead of the access point's BSSID whenever an active network reports extra info. Callers that key on the access point then get the wrong identifier. The method should return the real BSSID on every API level.

Right now `getBssid` has a special branch for `Build.VERSION_CODES.O_MR1`. It asks the `ConnectivityManager` for the active `NetworkInfo`. If that network is connected and has extra info, the method returns that extra info with the quotes stripped. That extra info is the network name (SSID), not the access point address, so on API 27 the method quietly returns the wrong kind of value. The code only falls back to `wifiManager.getConnectionInfo().getBSSID()` on other API levels, or when there is no connected active network with extra info. I will drop the API 27 branch entirely rather than try to patch it. The connection info already supplies the BSSID on every level, and that path handles a null BSSID by returning an empty string.

After this, the `ConnectivityManager`, `NetworkInfo` and probably the `Build` imports may go unused in this method. I need to check whether anything else in the class still uses them. A neighbouring SSID helper might legitimately use the extra info. A test should pin down two things. On an API 27 configuration with extra info present, the result must equal the connection info's BSSID. A null BSSID must still yield an empty string.